The audio pack classes, MemesPack among them, build and sort their clip lists through an unclearly named helper class, `a1.b_2`, with the methods `k0` and `B`. This makes the sorting hard to read and to trust. I want every pack to use standard, recognisable library calls for this. The clips should still come out in title order, as they do now.

Today each pack passes an array of `Audio` to `b_2.k0`, which turns it into a list. It hands that list to `CollectionsKt.sortedWith`. The comparator casts both arguments to `Audio` and returns `b_2.B` on their titles. From the call sites, `k0` is probably an array-to-list wrap and `B` is probably a null-tolerant comparison. The names don't say so, though. I'll use `ArraysKt.asList` and `ComparisonsKt.compareValues` instead. `java.util.Arrays.asList` and `String.compareTo` would also work. But the code already leans on the Kotlin standard library through `CollectionsKt`, and `compareValues` accepts nulls where a direct `compareTo` call would throw.

The ordering is plain lexical on the title. It is case-sensitive, and a suffix such as "II" counts as text, not as a number. `sortedWith` is stable, so entries with equal titles keep their array order. The other pack classes and `JuliusClips` need the same swap. Before dropping `a1.b_2`, I still need to check whether anything else uses it. A test should check that a pack's clips come out in natural string order by title.